On the server list screen, pulling to refresh leaves the spinner turning forever when the server-list request ends with anything other than a success result. Because the refresh never ends, the user cannot pull again to retry. Every result should stop the spinner so the list can be refreshed again.

When the listener gets event 666, it calls setRefreshing(false) only inside the branch for an Integer 0 payload, before checking whether the available server list is empty. A non-zero Integer or any other payload skips that branch, so refresh_layout stays in the refreshing state. The comment even claims the refresh ends so it can be asked again, but that only holds on the success path.

I could add an else branch that stops the spinner. It is simpler and harder to get wrong to call setRefreshing(false) once, right after the event-id guard and before the payload check. Then every outcome of event 666 ends the refresh. Other event ids still return early and do not touch the spinner, which is correct. The success path behaves as before: the adapter is refreshed when the list is non-empty, and a toast shows when it is empty. I'll reword the comment to match. A test should send 666 with a non-zero Integer and with a non-Integer payload and assert isRefreshing is false. It should also check that a 0 payload still reloads the adapter, or shows the toast when the list is empty.